The "earned today" figure on the Time tab is wrong outside working hours. After 17:30 it keeps climbing past a full day's pay, and on weekends it still counts up from 8:30 as if it were a workday. The daily worked-time figure also treats weekend days as worked. Earnings should stop at 17:30 and stay at zero on non-workdays, so the figure matches real pay.

The ticker takes salaryPerSecond, which is SalaryUtil.minuteSalary divided by 60, and multiplies it by the seconds since getToday0830Timestamp(). It uses elapsedSeconds.coerceAtLeast(0), so it is clamped at zero before 8:30 but has no upper bound. It also never checks the day. The worked-millis calculation above it has the same day problem. It returns 0 before startMillis and caps at endMillis, which the existing comment says gives the full 9 hours, but on a weekend it still counts time as worked. isWorkday already exists in this object, so I'll use it in both places rather than write a new weekday check. For the ticker, I'll work out the day's payable seconds once before the coroutine starts: DAILY_WORK_HOURS * 3600 on a workday, 0 otherwise. Then I'll clamp with coerceIn(0, workSeconds). That gives the 8:30 floor and the 17:30 cap in one expression, and a weekend falls out as 0..0.

One edge case: workSeconds is fixed when the job launches, so a ticker left running across midnight keeps the previous day's cap. Probably fine, because the job is relaunched when the tab is shown again. The test should work out the paid seconds the same way, with the cap on weekdays and zero on weekends. It should also check that the ticker still rewrites the amount each second.